The base type for UI elements in menu screens is called Component2. The name is unclear, clashes in spirit with java.awt.Component, and does not match hooks like navigateToControl. Screen and menu authors should write Control wherever they handle a single element: in navigation overrides, in casts inside event handlers, and in fields. Behaviour must stay exactly the same. Only the name that authors read and type changes.

Today every element that a presentation holds is typed as Component2. Containers are Container2, buttons are Button, and the navigation hook on BaseMenuScreen is navigateToControl(Component2, int). Handler code such as MenuNavigation, AudioSubtitleMenu and SubtitleMenu casts the untyped source argument to Component2 to call getId, setVisible or setSelected. I am renaming the type to Control across the project, not adding an alias subclass. A second name for the same thing would leave two spellings in handler code and make the overrides ambiguous. Container2 and Button probably keep extending the renamed type. The presentation's getComponent probably returns it too, so its signature needs a look along with every other reference I have not touched yet.

The subtle edge case is navigateToControl. BaseMenuScreen, NavigableMenuController and every subclass such as AudioSubtitleMenu must change their signatures together. If one is left on the old parameter type, it becomes an overload instead of an override. It would then be silently skipped at runtime, or fail to compile once the old type is gone. In the test, init builds Control children inside listA, and the Ctrl screen overrides navigateToControl and casts the source and data in a2_onOK and listA_onSelection. The test should keep proving three things. The override is still the one called, with the "navigate ..." entry recorded. The returned focusTo control gets focus. The handlers still read ids through the new type.